The guest star API class has fallen out of step with the code around it. Its participant session lookup takes a session id and a channel id, but the interface it implements now describes finding the session by its host channel, given either as an id or as a login name. Its calls into the GraphQL service also use argument names that other API classes are moving away from. The class needs to line up with the interface, the service and the parser again, so that callers can look up a participant's session by channel id or channel name and fresh-data behaviour stays as it is.

Right now `getGuestStarSessionForParticipant` takes `sessionId` and `channelId`. It sends them to `GuestStarSessionQuery` as `id` and `channelId`, and again inside `GuestStarSessionOptions` as `sessionID` and `channelID`. The interface declaration in `IGuestStarApi` is moving to `channelId: String?` and `channelName: String?`, with the doc "Looks the session up by its host channel, given by id or by name." The old interface wording said the lookup went by invited user and invite status, which matched neither that nor this implementation. So the implementation has to take a channel id and a channel name. The name goes out as `channelLogin` both at the top level of the query and inside the options, and the session id drops out of the request completely. I keep using `Optional.presentIfNotNull` for both values so a null is sent as an absent argument rather than an explicit null. I also need to check that the KDoc above the function, which ends by talking about no "identifier at all", still describes the call correctly once it is keyed on channel.

The second need is the service call itself. Every `singleForQuery` call here passes `mapping =` and sometimes `ignoreCache = true`. The other API classes are moving their service calls to `transformer =` and `forceNetworkFetch =`: activity feed from `transform`/`allowCache`, stream from `mapper`/`overrideCache`, and moderation already uses `transformer` on a mutation. I use the same names here. That means swapping names, not rethinking caching. Wherever this class passes `ignoreCache = true` (the participant session, call connection info and host queue info), it becomes `forceNetworkFetch = true`. Calls that passed nothing keep passing nothing, so whatever default applies to them is untouched. I am deliberately not using the opposite-polarity form the activity feed overflow call needed (`allowCache = true` turning into `forceNetworkFetch = false`). Nothing in this class opted into caching, so a straight rename keeps the meaning.

The parser's named parameters also need updating. The calls pass `queryResponse`, `graphqlResponse` or `mutationResponse`, and I switch them all to `data`. In `parseGuestStarSessionForViewerResponse` the channel id was being passed under the name `sessionId`, which was misleading. It becomes `channelId`, which matches what the value really is. The two calls that pass the response positionally (`parseHostQueueInfo`, `parseSetGuestStarSlotSettingsResponse`) need no change beyond the lambda's argument name. These parser signature changes live in another file. I should confirm there that each method really takes `data`, and `channelId` for the viewer case, or the named arguments won't compile.

For edge cases, if a caller passes both channel id and name as null, both are sent absent. What the server does then, probably returning no session, needs a look rather than a guess. If both are given, both are sent and the server decides which one wins. Every caller of `getGuestStarSessionForParticipant` that passed a session id, or the user/invite pair the old interface described, has to be found and changed to pass the host channel's id or login. Callers that used named arguments will fail to compile, but positional callers will compile silently with the wrong meaning, so those need a careful search.

Tests should check that the participant query carries the channel id and login both at the top level and in the options, with nulls becoming absent, and that no session id is sent. They should also check that the three previously cache-bypassing calls still pass `forceNetworkFetch = true`, and that the viewer parse receives the channel id under the new name.